When an existing cell is opened in the grid editor, the background colour spinner does not show the colour the cell already has. Editing a coloured cell should open with its current colour selected, so that saving other changes does not quietly reset the colour.

Right now MeContacts packs phone id, lookup key, phone number and action into the CellEditorBundle, but not the cell's background colour. So CellEditor has no way to know the stored colour, and the colour spinner stays on its default row. I'll add the contact's bgcolour to the bundle under the key CellEditor reads as KEY_BGCOLOUR. In CellEditor, after the text lines are filled in, I'll read that int, defaulting to Color.TRANSPARENT. Then I'll walk the spinner adapter's rows and select the row whose BackgroundResource.getFromRowId(row).getColour() equals the stored ARGB value. Comparing the actual colour, rather than storing a row index, keeps the mapping tied to BackgroundResource if its row order ever changes. If no row matches, the selection is left alone.

In CellEditTest, the cell I create should get a real colour, 0xFF89D787, instead of 0. The test should then assert that the spinner opens at position 2 before it changes the selection to 1. That position assumes this colour sits at row 2 in BackgroundResource, which I should confirm.